The bottom-sheet dialog fragments still call Java-style setters such as `setStyle` and `super.setUserVisibleHint`, where other Kotlin code uses property syntax. The discount sheet should read like its sibling sheets, with the same theme timing and visibility tracking as before.

Right now `onCreate` starts NBS tracing and calls `super.onCreate`. It then calls `setStyle(STYLE_NORMAL, R.style.TransparentBottomSheetDialogTheme)` before the dialog is built, as the comment requires, and ends the NBS session. The `setUserVisibleHint` override reports to `NBSFragmentSession` and then calls `super.setUserVisibleHint`. Sibling sheets get the same cleanup, and their view-model getters and setters become property access, so the style stays consistent across the module. The order has to stay the same: the style still comes before dialog creation, and the tracing calls still bracket `onCreate`.

Inside the override, the `super.` qualifier on the `userVisibleHint` assignment matters. Without it, the assignment would call this same override and recurse. `setStyle` is different because it takes two arguments, so it has no one-value property form. Whatever I write there must still pass both the style and the theme, and I need to check that it compiles. A build check is the main test. After that, the sheet should still open with the transparent theme, and visibility changes should still reach both NBS and the superclass.